Asking someone found by phone to be a friend from the message tab is only exercised against one fixed fixture user. We need the same flow to work for any newly registered account: the search finds it, the confirm dialog names it, and confirming sends the request to that account's own user id in its default group, with the usual success toast.

Today the test registers one account, opens NewMainActivity, searches from the message tab and confirms. It then checks that addsearchuser.html received to_uid "10001" and add_group_id "1", and that the search box was cleared. That pins only a hard-wired user. It says nothing about whether the dialog and request follow whichever account the search actually returns. So the flow could quietly depend on fixture data, and a freshly registered user may not come out right. The supporting fix lies in other files and still needs a careful look.

To cover this, I first register a second account through AccountSteps.registerNewAccount and keep its returned string as the search term. I read its id from PreferencesUtils "user_id" straight away, because registering the main account afterwards will probably overwrite that preference. Both registrations pass the same "frd12345" argument, so I must confirm the helper still yields distinct accounts. After the first request, I search for the second account and wait for a dialog that is both showing and contains its text, so a stale dialog cannot pass. I record ShadowToast.shownToastCount() before clicking okBtn, so the first request's identical "发送好友申请成功!" toast cannot satisfy the wait. Finally I assert that to_uid equals the captured id.